Code across the app fetches the application context through an opaquely named utilcode helper, h0_2.a(). In SaveImageTarget it is used for saving the watermarked bitmap and for the save success and failure toasts. The name says nothing about what it returns. Callers should use the library's clearly named application accessor instead, so the code is readable and consistent, with no change in behaviour.

SaveImageTarget currently imports com.blankj.utilcode.util.h0_2 and calls h0_2.a() in three places. One call passes the context to WatermarkUtils.saveBitmap. The other two resolve the common_save_fail and common_save_suc strings for ToastUtil. The name is unclear, and the only clue is how it is used: it hands back the Application. The same helper is used the same way in CommonJsBridge, the error handler, FilterDataProvider, SteamStockTf2ViewModel and CreateOrderDialogs, so I'm switching every call site together rather than just this file. Other unclear names such as d0_2 and k_2 stay as they are in those files, because this change is only about the application accessor.

I'm replacing the import with Utils and each h0_2.a() with Utils.getApp(). Keeping a local alias would be the other option, but it would just spread another wrapper. This only holds if Utils.getApp() returns the same Application that h0_2.a() did, and that still needs a look. Otherwise nothing changes: the watermark path, the IO and main-thread schedulers, and the empty-file check that decides which toast shows all stay the same. A check worth pinning down is that a successful save still shows common_save_suc and a failed save shows common_save_fail. I'll also search the remaining files for any h0_2 imports left behind.